The device's Back key does nothing useful in the game today. On the game-over screen it should take the player back to the menu. Anywhere else it should close the game. The Robolectric harness that starts the game also has no way to press Back, so this cannot be scripted or checked. The harness should accept a Back event at a given time and stop cleanly once the activity finishes.

Music also does not come back after a pause. Long runs under the harness slow down as the looping music keeps completing.

The harness in Start replays scripted events at set times. Those events are touch, pause and resume, each given as a time and arguments. It then idles the main looper one frame at a time and reports screen, state and score. It cannot press Back. Nothing checks whether the activity is finishing, so after a real finish the loop would keep idling a dead activity until the time runs out. I want a `back=T` event and a plain static helper. The helper dispatches a KEYCODE_BACK down and then up to the activity, so the tests can call it directly. This goes through dispatchKeyEvent, the way a device would, and not through calling onBackPressed, so the whole key path is exercised.

For the game side, GameActivity gets an onBackPressed override. When the screen is a GameScreen in state 3 (game over), it resets the button positions and sets the next state to 0, the menu. Otherwise it defers to super, which finishes the activity. After each frame's events, if the activity is finishing, the loop pauses, stops and destroys the controller, prints "finished" and breaks, so a run ends cleanly.

Event matching currently compares floats against `time - FRAME_MS/1000f`. Float rounding can make an event at an exact frame boundary fire in two frames or in none. I will round the event time to whole milliseconds and compare longs against the frame window, where a match means greater than `ms - FRAME_MS` and at most `ms`. Each event then lands in exactly one frame.

The MediaPlayer shadow is set to a 4000 ms track. Each completion of looping music leaves Robolectric's MediaPlayer twice as many pending messages, so long runs pile up messages. I will make the track a day long, 86400000 ms, so it never completes within a run. Launch needs the same value. Separately, GameScreen.draw restarts music only when `isPlaying()` is true, which is backwards. After a pause the music stays silent. That condition should be negated.

Tests should pin down these behaviours. Crashing, pressing Back and playing a moment should leave state 0. From there the menu should lead back into play. Back at game over again should not finish the activity, and a further Back from the menu should. LaunchTest should also assert that the music plays again after resume.